The second step of publishing a social post is out of step with the rest of the app. The networking layer's shared exception and file-upload types have been renamed, and the app is moving to those names. The post form now collects different details: age, weight, height, a description, star sign, a school id and a major. Today this screen still refers to the old types and sends the old set of fields. The app should build again, and a published post should carry the new details along with its pictures. A failed publish must still close the progress dialog.

Right now `addSocializeInfo` runs in the background. It turns every path in `pageParams.picPaths` into an upload part named pic0.jpg, pic1.jpg and so on, in list order, each with type image/jpeg. It then calls `socializeService.socializeAdd` with title, self sex, height, age, description, weight, school and grade, followed by the await range, the contact fields, `payMoneyType` as a string, and the files. If an `ApiException` occurs, it calls `afterAddSocializeInfo(null)` so the progress dialog closes, then rethrows. The comment screens and the detail screens are switching to `ServiceException` and `FilePart` at the same moment, and `PublishSocialParams` now carries age, weight, height, desc, starSign, schoolId and major. So this screen has to move with them.

I could keep the old names alive as thin aliases so this file stays untouched. That would leave two names for one concept while every sibling screen uses the new one, so I'll switch the imports and the catch clause directly. I'll keep the file naming scheme, the null-then-rethrow pattern and the await, contact and pay arguments exactly as they are. The argument list of `socializeAdd` probably changed on the service side to the new order: title, age, weight, height, desc, starSign, schoolId, major, then the await fields. I need to confirm that order against the signature. Many of these are likely strings, so a swapped pair would still compile and silently send, say, weight as height.

Some edges matter here. An empty `picPaths` should still produce an empty list and a valid call. The pay type is still sent as a string. Other things still need a look: the step-one screen that fills `PublishSocialParams`, and any other caller of `socializeAdd`. A test should check that each field lands in its matching request parameter, that pictures keep their pic-index names and order, and that a service failure reaches `afterAddSocializeInfo` with null before the exception propagates.